The moon phase shown next to tide data is off. A phase fraction of exactly 0.50 shows waxing gibbous instead of full moon, and 0.25 shows waxing crescent instead of first quarter. Fractions near 1.0 show waning crescent even though 0 and 1 both mean new moon. Each named phase should cover the range centred on its true position in the cycle, so the displayed emoji matches the actual moon.

Right now phaseFromPercentage cuts the [0, 1] fraction into eight buckets whose inclusive upper bounds are 0.12, 0.25, 0.37, 0.50, 0.62, 0.75 and 0.87, with everything above that going to waning_crescent. That makes each bucket end at its phase instead of sitting around it. So 0.50, the true full moon, lands in waxing_gibbous, and the cycle wraps unevenly: 0 is new_moon but 1.0 is waning_crescent. The fix is to shift every bound back by about half a bucket, to 0.06, 0.19, 0.31, 0.44, 0.56, 0.69, 0.81 and 0.94. Anything above 0.94 then wraps to new_moon again.

I could rotate the input by adding 1/16 modulo 1 and keep eight buckets. Listing a ninth branch is more explicit and easier to check against the comment, which also needs rewriting to describe centred buckets. The null handling for values below 0, above 1 or null stays as it is.

Tests should pin 0.0 and 1.0 both to new_moon, 0.25 to first_quarter, 0.50 to full_moon and 0.75 to last_quarter. They should also check a value on each side of 0.06 and 0.94, and the out-of-range nulls.